The argument checks at the top of the factory create methods go through getNetworkChangeDetector.Hilt_GameListActivity1. That name says nothing about what the call does, and it hides the fact that it is a plain null check. Make these checks read as the standard Kotlin parameter null check, consistently across the factories.

Right now NewBankReviewFactory.create passes both of its arguments, the CardTransactionAdapterViewHolder and the maxContentSnippetLength, through getNetworkChangeDetector.Hilt_GameListActivity1 with an empty message. Only after that does it resolve its eight dependencies from the first argument. The comment above the checks says they run before any lookup. That ordering is the only thing a reader can rely on, because the helper's name doesn't tell you that it rejects null. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import. That is the well-known runtime check, and its intent is plain. I'm not keeping a wrapper or renaming the helper, since the standard call says what it does on its face.

I'll keep the empty message string and the placement before the lookups exactly as they are, so the existing comment stays true. The same replacement belongs in the sibling factories and in FindParentFunction.findParent, which checks its View argument the same way. The other call sites of the helper probably need a look as well. A test should pass null for each argument in turn and assert that create throws before it touches the first argument for any lookup.